The add-favorites screen no longer builds against the shared UI and data code it uses. Several of those APIs have been reshaped. The text input layouts, the one-button dialog and its data, the favorites type checks, the contact picker helper, the transfer-user lookup and the bank info view now have different names, parameter names or accessor forms. The screen needs to compile again and behave exactly as it does now: the same validation, the same dialogs and the same navigation. This matters because the whole transfer module is being brought in line with those APIs, and this screen blocks the build.

This activity builds a favorites entry from its form. It enables the submit button from field checks and either queries the transfer user or adds the favorite directly. It also shows a one-button dialog with the result. Each of those steps calls into shared code whose shape has moved. The activity reads `viewTextTrim` and `editText` as properties on the input layouts. It calls `isBankFavoritesType()`, `isWalletFavoritesType()`, `isOnlyBankFavoritesType()` and `isRequestMoneyType()` as functions. It builds `OneButtonDialogData` with `message` and `btn` and goes through `OneButtonDialog.FACTORY`. It passes `selectedBankItem` to `setBankInfo`, and it calls `pickContact` and `queryTransferUser`. None of those line up with the current declarations, so the file fails to compile.

The cause is a cross-module API alignment. Other activities in the module get the same treatment. Title bar text and view model become overridden getter functions. `cacheContacts` becomes `cacheContact`. `queryTransferUser` becomes `transferUser`. Adapters expose `mDataList`. `AATransferDetailActivity.Starter.start` becomes a direct `start`. So the right move is to update this screen's call sites to the current surface. I will not add shims or aliases back in the shared classes, because that would undo the alignment the rest of the module is adopting.

Concretely, the input layouts expose `getViewTextTrim()` and `getEditText()` as functions. The favorites type checks on `MineFavoritesData` are properties, although `isAddFavoritesData()` stays a call. The dialog data takes `desc` and `okString`, and the dialog is created with `OneButtonDialog.create`. `setBankInfo` names its argument `supportBankBean`. The contact helper uses `requestContactPick`, and the favourites view model uses `transferUser`. Each change is a one-for-one rename or accessor change, so the logic around them stays put.

One spot needs more than a rename. `registerTextChangeListener` takes an `ArrayList<BaseTextInputLayout<*>>`, and `arrayListOf` over four differently typed layouts probably will not infer that exact element type. I will give the type argument explicitly so the list matches the parameter. Otherwise I would have to loosen the function signature, which is a bigger change than it needs to be.

The edge cases are about keeping behavior identical. The bank path still requires a trimmed account length in 5..24 and a non-empty bank name. The phone is required only when the type is not wallet. The bank account is still uppercased on submit. In the submit branch, only add-favorites data that is neither bank nor request-money goes through the transfer-user lookup. The phone field visibility still follows `isOnlyBankFavoritesType`, which may be narrower than the bank check the other fields use. The keyboard is still requested on the bank account edit text even when that field is hidden. Only the success dialog finishes the screen on dismiss. Since property and function forms can look alike, I need to confirm each converted check keeps its meaning and has not flipped or swapped with a neighbour.

A test should cover the button enablement for an account of length 4, 5, 24 and 25 on the bank path. It should check that the phone is required for a non-wallet bank type and not for a wallet type. It should confirm that a non-bank add goes to the transfer-user lookup while a bank add goes straight to `addMineFavoritesData`. It should check that the dialog shows the message and button text and finishes the activity only on success. Picking a contact should fill whichever field opened the picker.